Role chips or badges in the schedule UI need a colour that reflects what kind of user a role represents: postgraduate, student, alumnus, worker or teacher. Today there is no consistent way to pick that colour, so different user kinds look the same. Unknown kinds should fall back to the primary colour.

A Rol already exposes a user type derived from its name and unit (its userTypeId, presumably from getUserTypeId), and CourseType enumerates the kinds POSGRADO, ALUMNO, EXALUMNO, TRABAJADOR and DOCENTE with ids. What's missing in this file is a mapping from that id to a palette colour. I'll add a private extension property, color, on Rol that switches on userTypeId against each CourseType id: tertiaryBase, secondaryBase, neutralBase, accentBase and quaternaryBase respectively. Anything else gets primaryBase, so an unrecognised or missing type still draws with a sensible default.

I'm keeping it as a private extension here rather than putting colour on CourseType itself, because the colour is a UI concern and the profile classes shouldn't depend on ColorPalette. It needs imports for CourseType and Rol. Comparing ids, not enum values, keeps it working with whatever type getUserTypeId returns, though I should check that the id types actually match. A test should pin each CourseType to its colour and an unknown id to primaryBase.